The location and dialog helpers use bare numbers like 0 and 8 to set view visibility, and they hold unused locals copied from SpaceCalculatuor and DialogHelper constants. That makes the code hard to read and keeps needless imports. Visibility should be expressed by name, and the dead locals should go, with behaviour unchanged.

In LocationReceiver's success callback, a local defaultValue is read from SpaceCalculatuor.DEFAULT_VALUE and never used. The progress bar and message view get setVisibility(8) and setVisibility(0), which only make sense if you know the Android int values. ResetViewsRunnable and HideViewsRunnable, the Solar_Result card listener and DismissDialogListener follow the same pattern. One of them even carries a comment spelling out that 0 is VISIBLE and 8 is GONE. The cleanest fix is to use View.VISIBLE and View.GONE directly, which also makes those explanatory comments redundant. Wrapping this in a helper would add indirection for no gain.

The constants equal the literals, so runtime behaviour does not change. The error path still shows the message, hides the progress bar and posts HideViewsRunnable after 2000 ms. Once the locals are gone, the SpaceCalculatuor and DialogHelper imports that only fed them can be dropped where nothing else uses them. This file may still need its import checked. A test only needs to confirm that views end up VISIBLE or GONE as before, in both the success and failure paths.